Event severities are passed around as bare integers (1, 2, 3, 4) at every `fireInfoEvent` call and when setting event definition levels. Readers have to guess what "3" means, and a wrong number slips through unnoticed. The wanted outcome is that every call site, including the DNS registration reporting, states its severity by name, so the meaning is obvious and consistent across the server.

In the DDNS helper, a failed DNS update fires an info event on the device server's context path at level 3, with the exception text appended. It also logs a warning to `Log.DNS` and never rethrows. A successful register or unregister fires level 1 with the "Registered/Unregistered Device Server in DNS as ..." message. The same magic numbers appear in the agent controller, SNMP walk, discovery, SMPP and SNMP trap code. I'm replacing them with the named constants from `com.renretec.aggregate.common.event.EventLevel`, mapped as 1 to NOTICE, 2 to INFO, 3 to WARNING and 4 to ERROR.

The aim is readability, not new behaviour. So the constants have to carry the same values the literals did, or stored events and filters would shift. I should check that `EventLevel` defines exactly those values and that `fireInfoEvent` and `setLevel` still accept them. Each file needs the import. A test should pin the mapping: the DNS failure path fires WARNING and the success path fires NOTICE, matching the old 3 and 1. Message text and the log call stay as they are.